The calculator screen still calls the online-payment analytics and payments manager by their old method names. Those calls need to move to the current names so the long-press online-payment flow and the normal sale path keep compiling and logging the same events.

In CalculatorViewModel, the long-press online-payment flow shows a minimum-amount popup when the total is below the minimum and not 1. Otherwise it records the entry as shown with the source "calculator_long_press" through onlinePaymentAnalytics.trackShown, then opens the dialog. On confirmation, after checking for a valid amount and non-negative mode, it calls trackConfirmed and submits a CalculatorTransaction flagged as an online payment. For a regular sale, it opens the progress screen and then calls paymentsManager.startPayment. These appear to be the older API names. The surrounding code is moving to logEntryShown, logEntrySelected and startSale.

I'll rename only the calls and leave the arguments, the ordering and the conditions as they are. The progress screen must still open before the sale starts, as the comment says. Adding adapter methods on the analytics or manager classes would only keep two names alive. A test should verify the shown and selected events with the "calculator_long_press" source, that nothing is logged on the popup path, and that startSale receives the transaction after showPaymentProgress.